The APU channel code is hard to read and check against hardware documentation. The noise channel matches its registers with expressions like 0x4000 + 12. The DMC channel uses bare decimals like 16400. The DMC's period field is called rateIndex even though it holds a period in CPU cycles, so a comment has to explain it. I want register addresses written as the hex values the documentation uses and fields named for what they hold, with no change in behaviour.

In NoiseChannel.writeRegister the branches compare the address against 0x4000 + 12, + 14 and + 15. Those are 0x400C, 0x400E and 0x400F, which is already what the comment above the first branch calls 0x400C. Writing the literal hex makes each branch line up with its comment and with the register tables. The DMC channel's writeRegister compares against 16400 through 16403 and 16405. Those are 0x4010 through 0x4013 and 0x4015, and its comments already name 0x4012 and 0x4013, so they get the same treatment. readState in the noise channel also wraps each flag comparison in doubled parentheses. I reduce those to one pair to match the DMC's readState. None of these edits alter any value.

The other fix is the DMC field rateIndex. It is assigned apu.dmcPeriod(value & 0x0F), so it is a period, not an index, and Apu's clocking loop carries a comment to explain that. Renaming it to timerPeriod lets that comment go. It also matches the noise channel's timerPeriod. Because the field is public, every use has to follow: the Apu comparison, writeRegister, readState and writeState, and the reset code. It is probably worth searching the project for any other reader of rateIndex. The save-state byte order stays the same, so old states should still load. A test should write each register through its hex address and check the resulting channel state and DMC clock timing. It should also round-trip a save state.